Logging in the JS view app bridge code, and in several neighbouring classes, goes through a Sentry class whose single-letter name is unclear: `d`, with methods `t`, `c`, `u` and `d`. Nobody reading these call sites can tell what level a message is logged at. The calls also depend on a name that is not a stable, documented part of the Sentry Android SDK. I want every one of these calls to go through Sentry's public, readably named logcat logging API instead. Tags, message text and log levels should stay the same, so the Sentry breadcrumbs and logcat output look as they do today.

In `JSViewPluginBridge`, each method that forwards to the `JsView` held by `this.item` first checks whether that view is null. If it is, the method logs a short message under the tag "JSViewItem" and does nothing else, or returns null in `getRecordedConsole`. Today that message goes through `d.t(...)`, where `d` is imported from `io.sentry.android.core`. The same class shows up in other files as `d.c(...)`, `d.u(...)` and `d.d(...)`, sometimes imported and sometimes written out as `io.sentry.android.core.d`. The name says nothing about the log level, and that is the real problem. A reader has to know what the class does before they can tell whether "jsView is null" is a warning or an error.

The Sentry Android SDK already provides `SentryLogcatAdapter`, a public class in the same package. It has `w` and `e` overloads that take a tag and a message, plus an optional throwable. It passes the call through to logcat and also records a breadcrumb. That matches what these call sites already intend, so I don't need a wrapper of my own or a switch to plain `android.util.Log`. A new wrapper would only add indirection. Plain `Log` would probably lose the breadcrumbs that the current calls feed into Sentry.

Judging by how the calls are used, the mapping seems clear. `t(tag, msg)` is the warning form and `u(tag, msg, e)` is the warning form with a throwable, so both become `w`. `c(tag, msg)` and `d(tag, msg, e)` are error calls, so both become `e`, with and without the throwable. In this file every call is the two-argument `t` form on a null-`jsView` path, so each one becomes `SentryLogcatAdapter.w("JSViewItem", ...)` with the text left exactly as it is. That includes the lowercase "jsview" in the `registerPluginInstance` message, because anything that searches logs or breadcrumbs may depend on the wording. I also swap the import, and since no other reference to `d` should remain in the file, the old import can go. The control flow stays exactly as it is: the same null checks, the same early return of null.

The same mechanical change applies to the other files that log this way: `AppConfigRunnable`, `RuntimeExceptionForwarder`, `MiniAppBridge`, `JsViewSystemInfoBridge`, `SystemConfig`, `CibnAuth`, `Utils`, and the classes that use the fully qualified `io.sentry.android.core.d` name, such as `BiLog`, `MiniApp`, `JSViewSDKInfo`, `jDownloadManager`, `VersionMismatchFilter` and `SystemInfo`. Those last ones need a new import rather than a swapped one. I still need to search the whole project for any remaining `io.sentry.android.core.d` references, or `d.` calls that resolve to that class, and convert them too. Otherwise the build would still depend on the old class in places.

Two edge cases need care. The first is overloads that take a throwable. `d.u(TAG, msg, e)` and `d.d(TAG, msg, e)` have to keep passing the exception, so the stack trace still reaches logcat and Sentry. The second is files where a local variable or field might also be called `d`. Removing the import changes nothing about how those names resolve, but it's worth checking that none of them were silently relying on the import. I also need to confirm that the Sentry Android dependency version in the build actually exposes `SentryLogcatAdapter` with these overloads.

For verification, the project has to compile with no remaining references to the old class. A test could build `JSViewPluginBridge` around a `JSViewItem` whose `getJsView()` returns null. It would then check that `getRecordedConsole` returns null and that calls like `reload` or `closeView` neither throw nor touch a view. Ideally it would also check that a warning with tag "JSViewItem" and the exact existing message reaches the log, so neither the level nor the text drifts.